The binding classes reach their default data-binding component through a project helper called BindingComponentProvider. That helper is imported from several different packages across the files (binding, bindingutil, G2, databinding), so the convenience inflate and bind overloads depend on it inconsistently. These overloads should use the standard data-binding library's default component, the same way in every binding class. Callers should see no change in behaviour.

In this binding class the convenience overloads all pass BindingComponentProvider.getDefaultComponent() into the full overloads. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The import comes from com.et.markets.traderecos.binding. Sibling binding classes import a class with the same name from bindingutil, G2 and databinding. That inconsistency is probably the root of the trouble: a project-specific indirection that either fails to resolve or drifts between packages. The library already provides DataBindingUtil.getDefaultComponent(), which is the component the generated full overloads expect. So I switch the import and the three call sites to DataBindingUtil. I also update the comment on the single-argument inflate so it names DataBindingUtil. I am not adding a replacement wrapper class, because another wrapper would just bring back the same package drift.

This is mechanical work, but it has to happen in every binding class that references BindingComponentProvider. Leaving even one behind keeps a dependency on that helper. After the edits I still need to check whether anything else uses BindingComponentProvider, and whether it can be deleted. The deprecated overloads that take an explicit component are not touched. A test should inflate and bind each affected layout through the short overloads and confirm they compile and return a non-null binding with its root view set.